When the butterknife SDK is disabled, the dialog's view binding silently never happens and callers get null back. The views then stay unbound and the dialog probably breaks. Binding should always take place, with measurement happening only when the SDK is enabled.

Right now bindButterKnifeMeasured logs the call, then checks DexBridge.isSDKEnabled("butterknife"). If that returns false, it returns null straight away. The real ButterKnife.bind(dialog) call only runs on the enabled path, wrapped in StartTimeStats measurement. So disabling the SDK's monitoring also disables the binding. Callers get no Unbinder, and the dialog's fields are probably left null. The enabled/disabled switch should control only the timing, not whether the wrapped call happens.

The simplest fix is for the disabled branch to call ButterKnife.bind(dialog) and return its result, skipping the StartTimeStats work. I could restructure so both paths share one bind call with conditional measuring. But keeping the early return leaves the enabled path untouched, and the comment needs updating to match. I should also look at the other generated wrappers, since they may have the same null return. A test should check that with the SDK disabled the returned Unbinder is non-null and the views are bound. It should also check that no measurement is started in that case.